ExpiringValue stores its expiry as a custom time.Timestamp. That forces callers to depend on a non-standard time library just to build or read an expiring value. Expiry times should use the standard Java time type, so the class works with ordinary JDK time code without conversions.

Right now ExpiringValue in app.core holds a generic value plus a public final expiresAt field typed as time.Timestamp, and its only constructor takes that Timestamp. So every caller must create or convert to this custom type. The standard java.time.Instant models the same absolute point in time, and the rest of the JDK handles it natively. I am swapping the field and constructor parameter to Instant rather than adding an overloaded constructor or a converter. Either of those would keep the Timestamp dependency alive and leave two ways to express the same expiry. The toString format stays the same. Its output changes only in that expiresAt now prints the way Instant renders itself.

Because expiresAt is a public field, every reader and every constructor call across the project breaks at compile time. Those call sites need updating in the same change. That includes any comparisons against the current time, which probably switch to Instant.now() and isBefore or isAfter. Some sites may need to convert existing Timestamp values. I need to check how Timestamp encoded time (epoch millis or otherwise) so the converted values keep the same meaning. Tests should pin down that the constructor stores the given Instant unchanged. They should also check the toString text and that expiry checks at callers still treat the boundary instant the same way as before.